Logging across the app goes through a class named Logger2, while the logging class it should go through is Logger. Switch HDOfferingDetailActivity and the other affected classes to Logger so the codebase uses one consistently named logger, with the same tags and messages as before.

HDOfferingDetailActivity imports unnamed.Logger2. It calls Logger2.i when the current offering spec is still null ("offering loading."). It calls Logger2.e when onActivityResult throws, and that message carries the exception's simple class name after the prefix "onActivityResult, error: ". Other classes use Logger2 the same way, with its info, error, i and e methods. They include AppNetworkUtils, HDOrderPaymentActivity, HDNotificationActivity, ActivityLauncher, PixelLoginActivity, StoreActivity, DownloadFileProvider and GlobalWebViewActivity. The goal is for the whole project to log through unnamed.Logger. The suffixed name is unclear and should stop being referenced.

I will change each import and each call site to Logger. Tags, log levels and message strings stay exactly as they are. I am not adding a wrapper or alias, because an alias would keep two names in use. I still need to confirm that Logger offers every method now called on Logger2: i, e, info and error. I also need to find every remaining Logger2 reference, including files like ActivityLauncher that may rely on a same-package or wildcard import. A clean compile is the main check, along with a search for any remaining Logger2 references. Log output should not change.